The minor screen's tests never check the path a Weex page uses to open it. When MinorActivity starts with the "fromWeex" extra, it should land on the scheme tab. That extra is only set through ARouter's injection, and under Robolectric ARouter finds no routes, so the test class says the case is not tried. I want that path covered, so a regression in it shows up in the tests.

Today the class comment explains the gap. ARouter's injection fills the "fromWeex" field from the routes it scans out of the APK's dex on a phone. Robolectric has no dex, so the scan finds nothing, the injection sets nothing, and the activity never reaches the scheme tab. The existing deep-link test already asserts that the pager's current item is 1 once the scheme list shows ten entries. What is missing is a test that starts the activity from a plain Intent carrying "fromWeex" set to "1".

Rather than add a test-only path in MinorActivity that reads the extra directly, I'll feed ARouter the route group the scan would have registered. I do that by calling ARouter.getInstance().addRouteGroup with the generated ARouter$$Group$$arouter, and its name is unclear. Probably that group holds the autowired service the injection needs. After that, building the activity with setup() should run the real injection and leave the minor_view_pager on item 1. The test should pin exactly that.

Registering the group touches ARouter's static state, which may carry into later tests, so the reset in AppTest still needs a look. The class comment needs updating too, since it no longer claims this case goes untested.